The service class that logs events and calls cloud functions still reaches into Firebase objects through unclear single-letter members: the new document reference's id for the self-reported attribution log, and the reply payload of several callable functions. These names are hard to read and do not match the rest of the code, which now uses the standard Firestore types. Each of these places should read the document id and the callable's reply data through the public, readable Firebase API, with behaviour unchanged.

Today `saveReportedAtributionDialog` builds a new document in "SelfReportedAttribution" and logs `ref.f()`. The callable wrappers (the "NewUser" call, the generic method caller, "paymentReferralProgram" and "referralProgram") each take `response.a` as the result. What `f()` and `a` mean is unclear from the code alone. Judging by the log message and how the values are used, they are probably the document reference's id and the callable result's data. The related files now use `DocumentSnapshot`, `FirebaseFirestoreException`, `CollectionReference`, `ServerTimestamp` and the coroutine `await()` from kotlinx. So in this class I'll use `ref.id` and `response.data`, which keeps it consistent with them. I'm only renaming property access here. I won't restructure the error handling, because the comments describe the current contract: success for these calls means only that the function finished without throwing.

The generic caller's safe cast `as? String` stays, so a reply that is not a String still gives null instead of throwing. In the other wrappers the result is only logged or ignored, and they return `Response.Success(true)` either way. The imports at the top of this file probably need the same check the other files got, so the Firestore and Functions types resolve to the standard packages. A test should confirm two things. First, the attribution log prints a real document id. Second, the generic caller returns the String payload when the reply is a String and null when it is anything else.